The personal info edit screen hands its callbacks to classes with unclear numbered names, such as PersonInfoEditActivity$2, that live outside the activity. These are the display-card guide, the card fetch reply, the card upload result, and the two sex options. That makes the screen hard to read and maintain, and the comments pointing at those names tell a reader nothing. I want each callback to be a clearly named part of the activity itself, with its behaviour written down next to it. What the screen does for users must stay exactly the same.

Right now the activity wires five callbacks through classes with unclear names, each built with `this`. onCreate posts PersonInfoEditActivity$1 on the chat handler with a 500 ms delay. loadDisplayCard calls getUserSetting with the current user id, "s" and PersonInfoEditActivity$2. onActivityResult uploads the card file to "/service/008-001" with PersonInfoEditActivity$3. The sex action sheet wires "男" and "女" to PersonInfoEditActivity$4 and $5. The comments even say "PersonInfoEditActivity$2 handles the reply", which is no help when reading. The logic sits somewhere I can't see from the call sites, and the names say nothing about purpose.

I'll turn each into a static nested class inside the activity with a descriptive name. Each keeps a final field for the activity and takes it in its constructor. That keeps every call site the same shape, with `new X(this)`, so only the class name changes at each place. I could rewrite them as anonymous inner classes, but named static classes with an explicit activity field make the comments at the call sites meaningful. They also let me document each one in place. Because they are nested, they can still reach the members they need, such as ll_display_card, iv_card, selectedSex, sendProfileUpdate, dismissProgress and loadDisplayCard. loadDisplayCard is already package-level final, so that is fine.

The bodies have to carry the behaviour the numbered classes provide today, and I'll state it explicitly. The guide runnable reads AppPrefs.getDisplayTips() when it runs, not when it is posted, and only then calls GuideHelper.showGuide on ll_display_card. The card reply handler returns the raw string from parseResponse and ignores errors. It also ignores a null result. Otherwise it parses with fastjson. If exeStatus is "1", it takes url and saves it with AppPrefs.saveDisplay. It calls displayImage on iv_card in both cases. When the status is not "1" the url is an empty string and nothing is saved. That quirk goes into the comment so nobody "fixes" it by accident.

The upload callback treats a null json the same as a non-"1" status. It logs, dismisses the progress dialog and shows the failure toast. On success the order matters. It reloads the card, dismisses progress, stores "is_setted_display" as true, then shows the success toast. onFailure logs, dismisses and toasts failure. For the sex listeners, selectedSex has to be set before sendProfileUpdate fires, with "1" for 男 and "0" for 女, because the reply handler reads that field.

Several other pieces have to change with this. I need new imports for GuideHelper, JSON, ResponseHandler, VolleyError, ResultCallback and the iosdialog OnItemClickListener. JSONObject, LogUtils, DensityUtil and AppPrefs are presumably already imported, but I should check. The comments in loadDisplayCard and its caller get updated to the new names. The old numbered classes probably need to be deleted in their own files, so nothing still points at them. I also need to check that ActionSheetDialog's addSheetItem really takes that OnItemClickListener type.

Tests should pin down several things. The display-card handler should show an empty url without saving when exeStatus is not "1", and should save and show the url when it is "1". A null json from the upload must produce the failure toast and dismiss progress without crashing. A successful upload must trigger a fresh getUserSetting and set the "is_setted_display" preference. Each sex option must leave selectedSex as the right label and send the matching code. Flipping the tips preference inside the 500 ms window should control whether the guide appears.